After an operator takes in, dispatches or recalls the chosen waiting-inbound parcels, nothing tells them how many succeeded, how many failed, or why. They need a closable dialog after each batch operation showing the success count, the failure count and each failure reason. Closing it should continue the flow.

The DialogManager already shows configured prompts and relays the callback's cancel. There is no way to present the outcome of a batch operation on waiting parcels. The view model now reports a WaitingOperationResult through onOperationSuccess. The dialog manager should turn that into a message and run a caller-supplied action when the dialog closes, so the list can refresh afterwards. I can reuse showDialog with a config built by DialogConfigManager.createDialog. It takes the title and buttons from the passed config, which DialogConfigManager's getOperationConfig supplies with a single confirm button, and puts the composed text in the message. That is better than a separate dialog class.

The message starts with "成功N件，失败M件". Each fail reason goes on its own line. getFailReasons may be null, so I guard against that. An empty list simply adds nothing. A test should check the exact message for zero, one and several reasons, and check that onClose runs when the dialog closes.